Every form menu that renders text (butcher, hopper, status, entity, upgrade, toggle and click-response forms) casts its settings to ContentMenu each time it reads content, label or text keys. The menu's settings should already be typed so these menus read them directly. This would remove the repetitive and fragile casting.

Right now ButcherMenu.getContent wraps this.settings in a ContentMenu cast three times. It does so for the null check on content, for the replace call, and for getText with either "forced" or "toggle". HopperMenu, StatusMenu, EntityMenu, UpgradeForm, UpgradeResultForm, ClickResponseForm and ToggleForm repeat the same casts. Each cast is unchecked at compile time, so a menu wired to the wrong settings type would only fail at runtime. Some type upstream, probably SimpleFormMenu and ModalFormMenu or their shared base, needs to expose settings as ContentMenu. Once it does, the casts and the ContentMenu imports can go.

I want settings itself typed rather than adding a typed getter in each menu. That keeps subclasses unchanged in shape and fixes every form at once. I still need to confirm how settings is assigned in the form base classes so nothing passes a non-ContentMenu there. The output must stay identical: content null still yields null, and the {content}, {status} and {cmd} replacements are unchanged. A test should render ButcherMenu with null content and with non-null content and confirm the same strings as before.